The Vibration option in CrossPix is stored in a static field named `musicEnabled`. The game has no music toggle of that kind: the field only controls whether the device vibrates. It is toggled by the texts[50]/texts[51] options item, saved with the launch count and player name, and read by `BaseCanvas.vibrate`. A comment has to explain the mismatch, and anyone reading the code or tests for the first time is misled. The setting should carry a name that says what it does. The menu, the saved data and the behaviour should stay exactly the same.

Right now `CrossPixCanvas.musicEnabled` is a public static boolean that starts as true. The options menu shows it as the second item, texts[50] when on and texts[51] when off, in both the basic and extended item lists. In the command handler, choosing texts[50] clears it and choosing texts[51] sets it, then calls `BaseCanvas.vibrate(250)` as feedback. The save and load routines write and read it as a boolean in slot 0, between `launchCount` and `playerName`. Its only runtime effect is the check in `BaseCanvas.vibrate`, whose comment admits that the Vibration option is kept in musicEnabled. So the name is simply wrong. Nothing is broken, but the field reads as audio state when it is vibration state.

The fix is a pure rename to `vibrationEnabled` across every use. I could instead leave the name and sharpen the comment, which is what the code does today, but that keeps the trap at each use site, including the tests. Since the field is public static and used by several classes, the compiler will point out every direct reference I miss.

The record format is the edge case that matters. Slot 0 stores the value positionally with `writeBoolean`/`readBoolean` and no field name, so existing saved records load unchanged as long as the order stays launchCount, boolean, playerName. I will not touch that ordering. The menu text indices 50/51 and the vibrate-on-enable feedback stay as they are. Once the name explains itself, the comment in `BaseCanvas` is no longer needed and goes. `sfxEnabled` is a real audio flag and is left alone.

Other places that need the new name are `BaseCanvas.vibrate`, the options assertions in `MenusTest`, and `StartTest`, which reads the field reflectively by string name after a restart. That string must change too, or the test fails at runtime rather than at compile time. Those tests should keep pinning the same behaviour. Toggling the second options item flips the flag and swaps the label between texts[50] and texts[51]. A value of false also persists across a restart along with the incremented launch count.